In the gallery screen, an empty entry in the photo file list is not treated as "no photo". On a device, the entry is not caught. The wallpaper and share actions then build a path that points at the gallery folder rather than at an image file. The same screen also leaves the media cursor open after looking up an image. It also leaves the asset stream open after setting the wallpaper. Empty entries should produce no asset path at all, and both resources should be released every time.

getAssetPath reads the photo_files string array and decides whether an entry is empty with filPaths[index] != "". That compares references, not contents. Each string read from resources on a device is probably a new String, so an empty entry is not the same object as the literal "". The check passes, and the method returns the gallery folder prefix with nothing after it. The callers then try to set or share that as if it were a photo. Comparing by value with !"".equals(...) fixes this, and it also tolerates a null entry. The content screen builds its asset filename with the same reference comparison, so it gets the same fix.

The wallpaper path queries MediaStore and then either reuses the row it finds or inserts a new one. Nothing closes the cursor. I'll close it once the lookup is done, guarded for null because a query can return null. The two wallpaper branches open an asset InputStream, pass it to WallpaperManager.setStream and drop it. I'll wrap those calls in try/finally so the stream closes even if setStream throws. The existing IOException handler still resets wallpaperPending. I'm choosing try/finally over try-with-resources to stay safe with older API levels. The same cursor and stream changes apply to the content screen.

The test should swap in Resources whose photo_files array returns new String() at one position. It should then confirm that neither share nor wallpaper starts an activity for that entry. Fake cursors used in existing tests will need a close() that does nothing.